The Room database setup for the shopping-list app, and the billing database with it, is written against classes and members with unclear short names such as h_2, a_2, b_2, builder.d and builder.h. Nobody can tell what these do without digging, and the code is hard to maintain or build against the standard library. I want the database class, its creation callback, the 6-to-7 migration, the billing database and the DAO implementations to use the ordinary Room and AndroidX SQLite APIs. Behaviour must not change: same database names, seeding, main-thread access and migration.

Right now RoomDB extends h_2 and builds its singleton through a.a.a.a.a_2.a(context, RoomDB.class, "EasySLDB"). It fills a list field d with dbCallback, sets a flag h to true, registers MIGRATION_6_7 through a(...), and casts the result of a() to RoomDB. The callback is an h_2.b_2 whose onCreate takes a b.x.a.b_2. The migration is a b.v.o.a_2(6, 7) that casts its argument to b.x.a.g.a_2 and calls execSQL on its field b. From the comments, d is the callback list, h allows queries on the main thread, and the object behind b is the wrapped SQLiteDatabase. None of that can be read from the names themselves.

I plan to map each piece one to one onto the Room API. The base class becomes RoomDatabase. The builder comes from Room.databaseBuilder and is typed as RoomDatabase.Builder<RoomDB>, so build() returns RoomDB and the cast goes away. The d list becomes mCallbacks, h becomes mAllowMainThreadQueries, and the migration goes through addMigrations. The callback becomes RoomDatabase.Callback with onCreate(SupportSQLiteDatabase). The migration becomes Migration(6, 7) with migrate(SupportSQLiteDatabase). It casts to FrameworkSQLiteDatabase and runs execSQL on mDelegate. I could use the fluent addCallback and allowMainThreadQueries calls, and call database.execSQL directly. That would be tidier. But keeping the existing field writes and the cast keeps the translation mechanical and the behaviour the same. I still need to check that those fields are reachable from this package with the Room version in use.

Edge cases stay as they are. The null check on mCallbacks still guards a builder that has no list yet. The double-checked lock around INSTANCE is untouched. The CREATE TABLE IF NOT EXISTS for server_pass still tolerates a rerun. The cast in migrate fails in the same way as before if the database is not the framework wrapper. The seeding in onCreate still runs on its own executor and checks for existing rows, so nothing about defaults changes.

The same renaming has to happen in the other places that use these names. BillingDB gets the same builder treatment for "purchase_status". The DAO implementations need their own mapping: c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, m_2 becomes SharedSQLiteStatement and f_2 becomes SupportSQLiteStatement. In the bind calls, stmt.a with a long becomes bindLong, stmt.a with a string becomes bindString, and stmt.b becomes bindNull. The explicit (long) casts on the boolean ints can go, because bindLong widens them. The bind positions have to stay exactly as they are, because the comments warn that the query columns depend on them.

A test should open a fresh database through getInstance and confirm the seeding callback fires. It should check that a query on the main thread does not throw. It should move a version-6 database to version 7 and assert that server_pass exists with id, type and dbFSLId columns, and that running the migration again does not fail. For the DAOs, it should insert and read back an EntitySL and an EntityUserAccount with null strings and true/false booleans, to confirm the column order and the 1/0 encoding.